The viewer tutorial dialog still reads its dimmed background colour through the old getter-style colour accessor, while the shared colour definitions are moving to plain named colour values. Migrate this screen so it uses the new colour form and stays consistent with the rest of the app.

Right now ViewerTutorialDialogScreen paints its full-screen Box with background(getMangaBg_17()), imported from the ui_core colours package. The same package is moving from getter functions to plain colour values, and other screens are being switched over at the same time: skeleton blocks, dividers and text colours go from getMangaBg_22(), getMangaLine_07(), getMangaText_04() and similar to MangaBg_22, MangaLine_07 and MangaText_04. So the work here is to follow that pattern. I change the import and replace the call with the MangaBg_17 value, and keep everything else as it is: fillMaxSize, debouncingOnClick dismissing on a tap anywhere, and the ConstraintLayout inside.

I won't keep the old getter as a wrapper, because the aim is for all callers to use one form. The open question is whether MangaBg_17 still resolves to the same colour as before, including for dark or theme-based variants. I need to check that in ui_core before removing the getter for good, and also search for any remaining getMangaBg_17 callers. A screenshot test of the dialog showing the same background colour would lock in the behaviour.